The WeChat pay branch in the payment-channel presenter still records "Pay_away" through the old preferences helper. The rest of the app is moving to one shared local store, so this value has to be written and read back in the same place.

When select picks WeChat pay and payResponse is not null, PayChannelPresenter calls SPUtils.setParam(context, "Pay_away", "2") and then starts WxPayHelper. The new shared-preferences helper keeps every key in one private file. Its reads, such as getSharedStringData, look only in that file. If this presenter keeps writing through SPUtils, the later read of "Pay_away" probably misses the value, unless SPUtils happens to write to the same file, which I still need to check. Either way, the two helpers should not be used side by side. PayPresenterImpl and RechargeDiscountPresenter get the same one-line swap.

The store has only boolean and string accessors, so I write "2" with setSharedStringData. The key and value stay exactly as they are.

Whatever reads "Pay_away" after the WeChat callback still needs checking, so that it reads through the new helper. A test should pin down that after the WeChat branch runs with a non-null response, getSharedStringData(context, "Pay_away") returns "2".